When a visitor books a guided tour and types a mobile number into the booking form, the booking that gets saved ignores it. It uses the phone number from the logged-in user's profile instead, or none at all. The booking should store the number the visitor actually typed, so staff can reach them on it.

The submit path in BookGuidedTourViewModel builds the booking request from the form state. clientName, email, the WhatsApp consent, requirements, time and date all come from the screen's own state. The mobile is different: it comes from userDateFlow.first().userInfo?.mobile. So whatever the visitor enters in the phone field never reaches the backend. If the profile has no mobile, the request goes out with null. The form already holds the typed value in phoneNumber, so I'll pass phoneNumber.value, like the other fields. I could instead prefer the profile value and fall back to the typed one, but that still overrides an explicit edit.

Once that read is gone, flow.first is no longer used in this file, and I'll drop its import. userDateFlow may still feed something else here, such as prefilling the field, which is worth a quick check. A test should submit a typed number, say 9876543210, and assert that the last stored tour's "mobile" equals exactly that string.